The Javadoc comments on the test classes start with short codes such as "G1:", "G12 error paths:", "A6:" and "A6–A11:". These codes point into a scenario list that a reader of the tests does not have, so they explain nothing. They also make each comment harder to scan. The comments should describe each scenario in plain words and drop the codes. Where a code was the only thing saying which flow a helper belongs to, a short description of that flow should take its place. Test names and test behaviour stay the same.

Right now each test in GameShellTest has a Javadoc that begins with a code such as "G1:", "G2:", "G10:" or "G12 error paths:", followed by a real description of what the test checks. H5MessageTest does the same with G4 through G9. AccountFlowTest uses A6–A11 in its class comment and on individual tests. The codes are labels from some external numbering. Inside the source they mean nothing to someone reading a failing test, and if that numbering ever changes they will quietly go out of date.

I can simply remove the code prefix, because the text after the colon already says what the test does. For example, "the apkUpdateConfig document has a newer version code than the app's → the user is told" stands on its own. When I remove the prefix I need to capitalise the first word, except where the sentence begins with an identifier. "dataReport", "setPurchase" and "trackCustomEvent" are method-like names from the H5 bridge, so they keep their lowercase form. "A9:" turns into "A saved session…", which reads fine. The qualifiers "error path" and "error paths" carry real meaning, so I keep them: "G1 error path:" becomes "Error path:" and "G12 error paths:" becomes "Error paths:".

A few comments used a code as their subject, and removing it would leave nothing behind. In AccountFlowTest, "A6 up to the game's callback" on the loginByPassword helper needs a real name for the flow, so it becomes "Password login up to the game's callback". The class-level "A6–A11:" just goes away, since the list of flows that follows it already says what the class covers. I'm not making a mapping table or a constant for the codes. Keeping them in any form would leave exactly the external reference that confuses readers, and the test method names already act as stable identifiers.

I have to change only comment text. No assertions, method names, helper signatures or annotations should move. A compiled test should behave the same before and after, so there is nothing new for a test to check. The existing suite passing unchanged is the whole check. Other test files probably carry the same style of prefix, so I'll search the test tree for patterns like "G<digit>", "A<digit>" and code ranges inside comments. I'll also search for any codes that still appear in strings or assertion messages and decide about those separately instead of touching them blindly.

Last, I'll reread each edited comment. Each one must still be a complete sentence, and no remaining "error path" comment should have lost track of which scenario it belongs to. That context now comes from the test method's name and its position next to the main test it belongs with.